In TripsAdapter, the onCreateViewHolder branches inflate their row views into locals named row1, row2 and row3. The numbering matches nothing, and row1 is reused for both the trip and reservation layouts, so the method is hard to read. Each inflated view should have a name that says which layout it holds, with no change in behaviour.

In onCreateViewHolder, each viewType branch inflates a layout and wraps it in a holder. The ITEM branch inflates R.layout.trip into row1 and builds a TripViewContainer. The CUSTOM branch inflates R.layout.ads_item into row3 for an AdContainer. The PRIVATE branch inflates R.layout.reservation into another row1 for a PrivateViewContainer. The fallback inflates R.layout.list_progress_footer into row2 for a ProgressContainer. The numbers follow neither the order of the branches nor the layouts, and having row1 twice makes a reader check that the two are separate block-scoped locals. I will name each one after its layout: tripRow, adRow, reservationRow and footerRow.

This is a rename only. Every variable lives inside its own if/else block, so there is nothing to collide with and no other code sees them. The setTag(holder) calls stay on the trip and ad rows and stay off the reservation and footer rows, exactly as they are now. The inflate arguments, including attachToRoot false, do not change. I could pull the inflater or the view into a shared local above the branches, but that is a structural change, and the goal is only to make the names clearer. No test is needed beyond the adapter still compiling and each view type still getting its matching holder.